The device, home and earning test bases each keep their own private copies of the same view and dialog helpers: reading a TextView's text, finding a list row by its text and tapping it or a child, fetching the newest dialog, finding or tapping a shown TextView, and placing the device at a location. The copies have already drifted in names, return types and matching rules. I want one version of these steps, available to every job test, so new tests can reuse them without copying again and a fix lands everywhere at once. The tests should behave as they do now.

Today LemonTest, the abstract base every job test extends, offers starting screens, waiting until the looper is idle, `follow` to wait for the next started activity and start it, toasts, and collecting a view tree's texts. The finer steps live in the area bases. DeviceSteps has `text`, `row`, `tapInRow`, `dialog` returning the decor view, and a `tapText` that returns a boolean. HomeBase has `locateAt`, `text`, a `dialog` returning the Dialog itself, and a private `find` that matches by text prefix. EarningSteps has yet another `text` and `row`, plus a row-tapping helper. They are the same ideas written three ways.

The fix is to move one version of each into LemonTest and delete the copies. For rows I keep the version the device and earning copies share: a view counts as a row when its parent is a RecyclerView and its collected texts contain the text, and the search descends only through visible ViewGroups. Tapping a row waits until the row exists, then clicks either the row itself, when the id is 0, or the child with that id. That covers the earning helper, which can tap the whole row, and the device `tapInRow`, which taps a child. An Activity overload starts from the decor view. The device callers switch from `tapInRow` to `tapRow`.

For text search I make `find` take a `Predicate<String>` instead of fixing the matching rule. It returns the first visible TextView whose text passes, skipping hidden subtrees. `withText` passes `text::equals`, and HomeBase's `tap` passes a startsWith lambda, so it keeps its prefix meaning with no private copy. I change `tapText` to throw an AssertionError listing the root's texts when there is no match or `performClick` returns false. A silent false from a helper is easy to ignore, and a failure that lists what is on screen is easier to act on. Any caller that checked the boolean needs a look.

For dialogs I use the device form: `dialog()` asserts a latest dialog exists and returns its window's decor view. That works for a DialogFragment's dialog too, and the result feeds straight into `withText`, `tapText` and `row`. HomeBase's version returned the Dialog and had a `tap(Dialog, String)` overload. That overload goes, so home tests that used it must pass the view instead. I also add `shownDialog()`, which first waits until the latest dialog exists and is showing. Tests that open dialogs asynchronously probably want that instead of reading too early. `locateAt` moves unchanged: grant fine location, then set a GPS last-known location stamped with the current time.

Separately, I split `follow` so the waiting part, `awaitStart`, returns the captured intent without starting the screen. Some tests only need to check what was launched, and some probably launch activities that should not really start under Robolectric. `follow` becomes `start(screen, awaitStart(screen))`, so its behaviour does not change.

The imports in LemonTest grow to match: Manifest, Dialog, Location, LocationManager, RecyclerView, ShadowDialog, Predicate and assertNotNull. The imports in the area bases shrink. There are no new tests. The check is that the existing device, home and earning suites still compile and pass against the shared helpers. The spots to look at are home tests that passed a Dialog, and any device test that relied on `tapText` returning false.